On the blue-light screen, the listener named for intensity is attached to the second slider and actually writes row 1's brightness. The first slider's listener has the unclear name CutSeekBarListener2. Each slider should keep its behaviour, but under a listener named for what it controls.

Right now onViewCreated gives seekBar a CutSeekBarListener2 and seekBar2 an IntensitySeekBarListener. The latter calls updateBrightness(1, progress) on user drags and enables row 1 when touched. So the intensity name sits on the brightness slider. CutSeekBarListener2 probably stores row 1's intensity and sends the "cut" broadcast, but I should confirm that before I swap anything. I could just rename the classes in place. I would rather move the brightness logic, unchanged, into a new brightness listener. IntensitySeekBarListener then takes the intensity work: updateIntensity, setting the "cut" extra on a lazily built intent, and sending it through the fragment's broadcast manager. The two bindings in onViewCreated swap to match.

The behaviour that must not change: only fromUser progress writes anything, so restoring values with setProgress writes nothing back. Starting a touch still enables row 1. A null broadcast manager skips the send, but the value is still stored. After this, CutSeekBarListener2 probably has no users, so I need to check for other references before deleting it. Tests should pin down several things. Dragging seekBar updates row 1's intensity and broadcasts a "cut" extra equal to the progress. Dragging seekBar2 updates brightness only. Programmatic changes write nothing, and touching either slider enables row 1.